The deal search presenter no longer builds against the current MVP base library and RxJava setup. It imports the view interface from an old package, overrides lifecycle hooks the base presenter contract no longer declares, and its network chains call single-letter methods whose meaning is unclear and which don't match the RxJava API. The other deal presenters have the same problem. I want this presenter to compile against the current libraries and behave exactly as before: searches, favourite searches and history filtering still deliver results on the main thread, and detaching the view still stops updates.

Right now `DealSearchPresenter` imports `MvpView` from `mvp.base.core.ui.view` and overrides `onStop` and `onAttach`. `onStop` sets `view` to null, and `onAttach` casts the incoming view to `DealSearchContract.View`. Its three requests, `searchDeal`, `searchFavoriteDeal` and `searchHistory`, each end in a chain like `.a(io.b.a.b.a.a()).a({ ... })`. From how it is used, that probably means "observe on the Android main thread, then subscribe", but the names themselves don't tell me. The base contract now lives under `mvp.core.base.ui.contract` and names its hooks `attachView` and `detachView`, so these overrides no longer line up with it.

I'll move the import to the new package, rename the two overrides without changing their bodies, and spell the chains out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. That matches how `EarnBurnPresenter` will schedule its calls after the same migration. I could keep the old method names and add forwarding shims, but that would leave two sets of lifecycle names and keep the unclear calls around, so I won't.

I'm keeping the scope to this migration, so behaviour stays as it is today. `searchDeal` and `searchHistory` still dereference `dealApi` with `!!`, while the favourite path uses `?.` and skips the whole chain when `dealApi` is null. The `resultCode!!.contains("200")` checks and the cast in `attachView` are also unchanged. Those differences deserve their own look later. Detaching still nulls `view`, and every view call is null-safe, so responses that arrive late are dropped.

The same migration applies to `TermsPresenter`, `DailyCheckinPresenter`, `EarnBurnPresenter` and `DealFavoritePresenter`. Any activity or fragment that still calls `onStop` or `onAttach` on these presenters needs checking and switching to the new names. For tests, I'd override the main-thread scheduler through the Rx Android plugin hooks. Then I'd check three things: a "200" result from `searchDeal` reaches `showDeal`; a response that arrives after `detachView` touches nothing; and attaching a view that doesn't implement `DealSearchContract.View` still fails at attach time.